The video guide screen, along with the file details dialog and the codec string helper, calls player utilities through opaque short names such as w3.a_2.e, w3.a_2.f, w3.a_2.a, w3.b0_2.a, w3.b0_2.e and w3.b0_2.j. Nobody can tell at a glance what these calls check, log or format. These call sites should use the player library's own public, named helpers for state assertions, SDK-version checks, device debug info, error logging and locale-invariant formatting. Behaviour must not change. The point is to make the player setup and release code readable and maintainable.

In the player setup, VideoGuideActivity asserts that the builder has not already been used by calling w3.a_2.e(!builder.q) before setting q to true and building x0_2. On release it checks w3.b0_2.a < 21 to decide whether to release the audio track by hand. If unregistering the volume receiver throws a RuntimeException, it logs through w3.a_2.a. It reads a device description from w3.b0_2.e and null-checks the analytics collector's handler with w3.a_2.f. From how they are used, these look like ExoPlayer's Assertions.checkState, Util.SDK_INT, a Log.e wrapper, Util.DEVICE_DEBUG_INFO and Assertions.checkStateNotNull. The code already imports com.google.android.exoplayer2 classes such as DefaultDrmSessionManagerProvider and DefaultExtractorsFactory, so those public types are available.

I am replacing each call with the named library API and not writing local wrappers, because the library already provides these exact helpers. The one I am least sure of is the logging call. I am swapping it for android.util.Log.e with an "ExoPlayer" tag. I still need to confirm what tag w3.a_2.a really used and whether it applied any log-level filtering, because a plain Log.e can change what appears in logcat. The SDK check has to keep the strict < 21 comparison. checkStateNotNull has to keep throwing when the handler is null and must not turn into a silent skip. The same treatment applies to FileDetailsDialogFragment's builder assertion and to MiscUtils, where w3.b0_2.j becomes Util.formatInvariant for the "hvc1.%s%d.%X.%c%d" codec string. The formatting there has to stay locale-independent so the hex and digits come out the same everywhere.

Because this is a pure refactor, a test should pin down the behaviour that already exists. Building the player twice from one builder should still fail the state check. The HEVC codec string for known inputs should stay identical, for example "hvc1.A1.6.L93", which the existing comment in MiscUtils gives. Releasing the player should still run without crashing when the receiver is already unregistered. Other files that use the w3 helpers probably need the same migration, and I should look through them.